The double-click repository, and the controller contract it implements, return the project's own reactive wrappers. Commands come back as ActionResult and state reads come back as Observable2. The rest of the codebase is moving to the standard RxJava types, so this module is out of step. Callers have to adapt between the two families of types, and the wrappers make it harder to compose with ordinary RxJava code.

Double-click handling should expose plain RxJava types: a completion signal for the command and an observable stream for the state. Behaviour must stay exactly as it is today.

Today DoubleClickRepositoryImpl.handleDoubleClick returns an ActionResult. It snapshots the current info with copy(), sends the set request, and on a matching error falls back to updateThingFeature(...).map { true }. Any other error is re-raised through Observable2.error(t). The chain passes through ignoreElements(), so its result is really just "completed or failed." getState() returns an Observable2 of DoubleClickInfoBean. It posts get_double_click_info and, on a matching fallback error, parses the thing feature JSON with GsonUtils. Otherwise it re-raises with Observable2.error(t) and finally pushes each emitted state into LiveData via postInfo.

The need is to match the shared contract. The DoubleClickController interface is being switched to Completable and Observable alongside the other provider and repository interfaces, so this implementation has to follow. The lightest path is to change the two return types and the two error factories to Completable and Observable, and to swap the imports. I will leave the operator chains alone, since onErrorResumeNext, ignoreElements and doOnNext already exist on the standard types. I don't want to wrap or convert between the old and new types, because that would keep the dependency on the wrappers.

Things to check: the error branch inside onErrorResumeNext must return an Observable of the right element type, or type inference will break. That is why Observable.error(t) has to replace Observable2.error(t) in both places. Callers of handleDoubleClick and getState elsewhere probably subscribe in wrapper-specific ways and still need a look. Tests should pin three things: the fallback path still completes after a set error, non-fallback errors still propagate, and getState still posts the parsed state to LiveData.